Our factory classes implement a Dagger base type under the unclear one-letter name `dagger.internal.d`. Readers can't tell what the contract is. Every factory and provider, in Java and Kotlin, should implement the properly named `dagger.internal.Factory` interface so the intent is obvious.

FragmentQueryLogicHelperFactory imports `dagger.internal.d` and implements it. According to its comment, each get() builds a new helper from what the logger and PrintFolderContract providers return at that moment. The name `d` says nothing about the contract. Many other classes use it the same way, Java ones as a raw type and Kotlin ones as `d<Any>`. The fix is a pure rename to `dagger.internal.Factory` everywhere. I keep the Java classes raw and the Kotlin ones parameterized with Any, so I don't also change generics or get() signatures in the same pass. Aliasing `d` to Factory would leave the confusing name around, so I'm not doing that.

The switch has to happen in every implementer at once, or the build breaks. I still need to check that `Factory` exists with the same get() shape and that no code still references `d`. No behavior changes, so compiling plus the existing injection tests should be enough. A useful check is that this factory still returns a fresh helper on every get() call.